The order fragments pass bare integers such as 6, 4, 8, 9, 28, 47 and 49 as OrderController action codes, and repeat the same number in onSuccess. These magic numbers are easy to mistype or let drift between request and check. They should be named in one shared place.

Right now OrderTurnDownFragment calls sendAsyncMessage(6, "R") and then checks action == 6 in onSuccess. The only thing linking the two is a comment saying they must match. Each sibling fragment does the same with its own literal: submit uses 4, success 8, return 9, shipped 28, time-out 47, refuse 49, while the order details call uses 11 and never checks it in onSuccess. If someone edits one literal and not the other, the callback silently ignores the result. Nothing records which number belongs to which request.

I'll put named constants in the shared cn.raltelin.Constant class. This fragment will use ORDER_TURN_DOWN_ACTION in both places. Each sibling fragment gets its own constant in the same way. I'm choosing a shared class over per-fragment private fields because the controller side probably switches on the same codes and should refer to the same names. That still needs a look.

The values must stay exactly the same, so 6 for turn-down, or the controller's dispatch breaks. The "R" status argument and the rest of the onSuccess handling are left as they are. A test should check that each constant equals its old literal and that a turn-down response still fills the list.